GoodsIconAdapter is hard to read and maintain because it is written against unclear single-letter types and methods. It extends d_2, binds rows in an override called a(f_2, Object), reads views and sets texts through identically named holder.a(...) calls, and builds its rounded-corner options from h_2 and w(10). Nobody can tell at a glance what it overrides or which call fetches a view and which sets text. The adapter should be expressed in terms of the list-adapter and image-loading libraries it actually relies on, with unchanged behaviour, consistent with the sibling goods adapters.

Today GoodsIconAdapter extends d_2 and does its binding in a method named a that takes an f_2 holder and the item. Inside it, holder.a(id) is used to look up the two strike-through price TextViews and the ImageView. holder.a(id, text) is used to fill the sales count and four price spans. The request options are an h_2 given a w(10) transformation plus a boolean true. One overloaded name does two unrelated jobs, and the types say nothing about what they are. That is the whole problem: the code works, but reading or changing it means guessing.

From how they are used, d_2 behaves like BaseQuickAdapter, since it has a (layoutResId, List) constructor and a per-item bind callback. f_2 behaves like BaseViewHolder. h_2 is a Glide RequestOptions, and w(10) is a RoundedCorners with radius 10. I plan to extend BaseQuickAdapter directly and override convert(BaseViewHolder, Object). The single-argument lookups become holder.getView(...) and the two-argument ones become holder.setText(...). The requestOptions field becomes a RequestOptions built with transform(new RoundedCorners(10)). The other goods adapters that share this shape, GoodsAdapter, ActivityGoodsAdapter and DetailGoodsAdapter, get the same treatment so the family stays consistent. The obvious alternative is to keep the unclear names and only add comments or wrapper methods. That would leave the overload ambiguity in the call sites, so I am not doing it.

The one spot where the mapping is not purely a name change is the transform call. The current code passes a trailing true, and the public transform(Transformation) takes no flag. I still need to confirm that the one-argument overload applies the transformation the same way, so the 10-pixel rounding looks the same on screen. The images themselves go through AppUtils.loadRoundedImage with radius 10 in both branches, so requestOptions may not even be used for them. Either way, it should stay equivalent.

Everything else in convert stays the same. The strike-through flags on 2131231745 and 2131231744 stay, and so does the "http" prefix check on getGoods_img(). That check passes "https" through unchanged, and a null value still throws there; I am not changing that in this pass. The "人购买" sales text and the makeSmallDecimalSpan calls on show, goods, aged and coupon prices stay too. The name view still gets no text at bind time and keeps its old text until the icon load finishes. The constructor still decodes leftIcon and rightIcon from the two resource ids, and the static getters that the name targets read stay as they are.

Other things need to move at the same time. Any remaining subclass of d_2, or any caller that invokes a(...) on these adapters, has to switch to convert. ActivityGoodsAdapter refers to a field u as its context, and that should become getContext(). I should also check that setText accepts whatever makeSmallDecimalSpan returns, probably a CharSequence or span, so the spans are not flattened to plain strings.

A test should bind one AllGoodsListBean.DataBean through the adapter and then assert three things. The sales and four price views hold the expected text. Both price views have STRIKE_THRU_TEXT_FLAG set. An image URL without "http" gets the "http:" prefix before loading, while an "https" URL does not. Beyond that, the @Override on convert is itself the guard that the method really hooks into the adapter's bind step, because compilation fails if it does not.